The live-video screen decides which tab is selected (reserved, live, past) by comparing the pager position against the bare numbers 0, 1 and 2. This makes the page-to-state mapping hard to read and easy to break if tab order changes. The comparisons should use named page identifiers instead, with behaviour unchanged.

Right now `currentPage` starts at 0, and the page-change handler in `changeTabBar` compares `position` against the literals 0, 1 and 2. It sets `state` to 0 for reservations, 1 for live and 3 for past videos, then calls `transmissionData2Fgm`. The Chinese comments are the only hint of what each number means. The fragment already tracks `currentVideoType` through a named value (`NOTHING`), so I'll express the pages the same way, with the page constants. An enum would be a bigger change than needed. The other screen is already moving its player-mode and play-state checks to `SuperPlayerConst` names, and this follows that style.

The edge case is the startup guard. The field comment says `currentPage` starts at 0 so that a callback reporting position 0 is ignored and posts nothing. The reservation constant therefore has to equal 0, and the live and past constants have to equal 1 and 2. I still need to check their definitions to confirm this. I'm leaving the `state` values 0, 1 and 3 as literals, since they are a separate value set. A test should check two things: an initial position-0 callback posts nothing, and each tab position still produces state 0, 1 or 3.